Some store screens and tests still build the device_id parameter from AppsPlayUtil.getDeviceId2(), while the rest of the app uses getDeviceId(). Order, update-list, mypage, wish-list, gift and TV download requests should all send the same device identifier. Then the store sees one device per member, and tests that place orders through down_pay.sky line up with what the screens later send.

Today OptionPresentActivity, OptionUpdateActivity, OptionNewUpdateActivity, OptionWishListActivity and TVEachDownloadActivity put AppsPlayUtil.getDeviceId2() into their device_id request parameter. The tests do the same when they seed orders, for example DownloadTest's free movie order and orderOpenAndTapInstall, and the orderFree helpers in MyAreaListsTest and MyAreaMoreTest. If the screens switch to getDeviceId() but the tests don't, the store stub probably ties a seeded order to a device_id the screens never send. Then ownership-gated UI, such as the install button, the rate button and the Q&A button, or the update list, would no longer match.

The fix is to use getDeviceId() everywhere rather than keep two getters side by side. I change the activities and every test that builds a down_pay.sky order URL or checks device_id with assertParams. Other callers of getDeviceId2() may remain and still need a look; whether that method can go I leave open. The tests should pin down that the device_id in the mypage and getContentsUpdateList requests equals getDeviceId(), and that orders seeded with that id make the owned-item flows work.